A dialog page that opens over a scene, such as a shop, has no means of handing its rendering to the scene. After a purchase it also has no way to make the scene reset and refresh. Today a page can reach only the scene's inventory and music. Pages should be able to render and update through the scene.

InventoryProvider is the abstract hook a scene exposes to the rest of the engine. At present it offers a static getInventory and an abstract playMusic(byte, byte, byte, byte) for the frame music subtype. A dialog page gets nothing more than that. It cannot ask the scene to write its state, and after a purchase changes the inventory it cannot make the scene rebuild what it shows. I am adding three abstract methods. The first is render(StateWriter), which pulls in com.evsarex.CIL.runtime.StateWriter. The other two are reset() and refresh(). I keep reset and refresh separate instead of merging them into one update call, because a caller may well want to refresh without throwing away state.

These are abstract, so every concrete subclass of InventoryProvider has to implement all three before the build succeeds. The dialog page code has to call render when it draws, and call reset then refresh after a purchase. Those call sites still need a look. A test should check that a purchase through a page leads to a reset and a refresh on the provider, and that rendering reaches the scene's writer.